Ad-related code in the start screen and the other screens relies on unexplained numbers for native ad layouts and interstitial statuses. It also uses misspelled names such as Yandex.NAIVE and TIMER_INTERVAl, and keeps empty callback overrides that only call super. This makes the code hard to read and easy to get wrong. It should be cleaned up without changing behaviour.

Right now StartActivity calls AdMobHelper.populateUnifiedNativeAdView with a bare 4 and reports Yandex.NAIVE. It also overrides onAdLoaded only to call super, and its companion object spells TIMER_INTERVAl with a lowercase l. Other screens pass 5 and 6 the same way, and CompleteInstallActivity compares getInterStatusAndShowAd() against 0 and 1. AdMobHelper itself already checks LOADED in showLoadedInterAd, yet it still writes the raw values 0, 1 and 2 into its status lists. I'm making this a purely cosmetic pass. I use the named layout constants (TEXT_BUTTON here, NO_BODY and NO_IMAGE_AND_DESC elsewhere) and the LOADING/LOADED/FAIL status names. I rename NAIVE to NATIVE, and since the string value stays "Native Ad Opened", analytics keep getting the same event.

Each named constant must keep exactly the value its literal had, or layouts and polling logic quietly change. I still need to check where each constant is defined. Deleting the pass-through overrides is only harmless if the interface defaults do nothing extra, and they probably don't. Every use of TIMER_INTERVAl has to be renamed too, which the compiler will catch. A test should confirm the event strings and status values stay the same.